The OTC session fields in the shared app state have misleading names. The field checked in `onResume` to decide whether an OTC user is logged in is called `branchCode`, but it holds the trading account identifier sent to the server. `sessionKey` holds the per-login session value. These names hide what the login check and the session-expiry cleanup depend on, and make the OTC state easy to confuse with the other trading areas. The fields should be named for what they hold, with no change in behavior.

In `onResume`, when `ATradeApp.isOtcSecret` is set, a null `ATradeApp.branchCode` sends the user to `OtcActiyTransLogin`, with the class name passed as "source". The expiry check compares elapsed time since `loginTime` against `retryCount * 60 * 1000`. When that is exceeded, it clears `branchCode`, `sessionKey` and the OTC password and authorization fields. Elsewhere, the value in `branchCode` goes out as TRADERNO and CUSTTRADEID, and `sessionKey` goes out as TRADEPWD. So the names describe neither value. I am renaming them to `otcAccountId` and `otcSessionIndex`, which also sets them apart from the non-OTC `accountId` and session fields. Adding aliases or comments would leave the misleading names in use, so I am doing a full rename.

This is a pure rename, and every reader and writer has to move together. That includes this login check, the expiry clear, the clears in `OtcScreens` and `OtcActiyTransBase`, the logout and relogin listeners, and the tasks that build request parameters through the renamed getters. Other files that still use the old names need a look. The login check and the expiry clear must name the same field, or an expired session would skip the login screen. Tests should cover three things: an expired session leaves the account field null and opens login, a fresh process starts logged out, and logout passes the live session value to `getPwdRules` before clearing it.